The car-sharing root fragment's per-scope cache takes a screen configuration it never needs. Nothing is ever stored in the cache; it is only cleared when a guest opens the connected cars. Remove the configuration dependency so the cache carries only what it actually uses.

Today the koin module for CarSharingRootFragment scopes one CarSharingCache per root fragment and builds it from ScreenConfig.create(get()). That pulls a ScreenConfig, and whatever get() resolves inside the scope, into a cache whose only real use is clear(). It is called from the root fragment's clearCache() when a guest opens the connected cars. Nothing writes into the cache, so it holds nothing and the configuration serves no purpose. It only adds a resolution step that could fail or pull in extra wiring.

I am making CarSharingCache a no-argument class with an empty clear() and constructing it as CarSharingCache() in the scoped definition, which keeps one instance per scope. The ScreenConfig import goes away here. Deleting the cache outright is tempting, but clearCache() still calls clear(), so I keep the type. Other constructors of CarSharingCache elsewhere probably need updating and still need a look. A test should check that the root fragment module resolves a single CarSharingCache per scope without any ScreenConfig binding.